When a test-result question is composed again and a saved draft is restored, the test-result blurb gets put in front of the body a second time. The draft already contains it. The blurb should appear exactly once, both in the text the user sees and in the length checks.

In the test-result-question branch, after setupForm(), the code checks isAnyDataLoaded. If it is true, it sets messageEdit to addedBlurb followed by whatever messageEdit already holds. That is fine for a fresh message. When a draft is restored, though, the body already begins with the blurb, so it ends up doubled. That also inflates the length the checks see. I probably won't try to detect the blurb inside the existing text with a startsWith test, because the user may have edited it. Instead I'll prepend only when messageText is null or empty, using StringUtils.isNullOrEmpty. This assumes messageText holds the restored draft body, and I still need to confirm that.

There are three cases to consider. A fresh message with data loaded still gets the blurb. A restored draft keeps its text as it is. A draft that is empty behaves like a fresh message. I'll also note in the comment that a restored draft already holds the blurb. A test should pin down that a restored draft body appears once, unchanged, and that a new test-result question still starts with addedBlurb.